EventAskMemoListScreenViewModel no longer lines up with the shared pieces it depends on: the ask-memo event hub, the memo-list use case and its request type, the paged list response, the filter-to-query helper, the upload manager's info and type lists, and the screen's page state. Some calls use names those pieces do not expose, and the two upload checks read fields that do not fit what they test. The view model should build and work against those APIs as they stand, so that the memo list, paging, filtering and the uploading indicator keep behaving as before.

Today the view model collects updates through AskMemoEventHub.observe(), calls getEventAskMemoListUseCase as if it were invocable, and reads nextLinkValue and itemsList off the first-page result and the paged results. It builds its request with category and filters, using buildSelectedFilterParams(). The upload helpers check uploadInfo.inputData against UploadType.supportedTypes() and test uploadInfo.errorMessage for UploadStatus.Running. Page state is reached through currentPageState, withPageState and currentType. Those are the names the surrounding code no longer matches, and neighbouring view models in the event package are being brought into line with the shared base-class and helper names at the same time, so this file should follow suit.

The fix is a straight alignment, not a rework. The hub exposes subject, which I feed into the same asObservable().asFlow() chain. The use case is called through fetchMemoList with the same category id and request params. The response has nextLink and items. The request type takes serviceTypeName and selectedFilters, and the filter list turns into a query map through toQueryMap(). Page state becomes pageState, its type field gives currentServiceType, and the uploading flag is written with a plain copy of the state and a copy of pageState that only touches uploadingState. I keep the ordering that the comments depend on: hasNextPage() is sampled before the response is applied, nextPageLink is set before appendData, and on a paged failure nextPageLink is left alone so the same page can be requested again.

The upload checks are worth more than a rename. Comparing inputData with a list of upload types, and testing errorMessage against a status class, only make sense if those fields held a type and a status, and they probably do not. The info object carries type and status, so I check type against UploadType.getDefaultTypes() and status against UploadStatus.Running. Whether getDefaultTypes() covers the same set as the old supportedTypes() still needs a look, because that decides which uploads turn the flag on.

The items change has an edge. The old code copied itemsList into a mutable list. If items is typed more broadly than Model, a bare copy would not type-check, so I narrow it with filterIsInstance<Model>(). Any element that is not a Model is then dropped without notice; I expect none, but that should be confirmed. filterIsInstance also returns a read-only List, so appendData and filterDataList have to accept a List and not require a MutableList. In the paging path the null chain stays: a null response passes null to appendData and clears nextPageLink, which ends paging.

Nothing else in this file should need to move. The tracking branch, which fires only when there is no next page and no items before the response, is untouched, as are the runCallback calls around success and load completion. Since other event view models are being aligned at the same time, I probably need a build across the package to catch call sites still using the older helper names.

A test should pin down that getRequestParams() carries the current service type name and the query map of the matching filters; that a first-page response sets nextPageLink from nextLink and appends only Model items; that a successful page with a null body clears nextPageLink while a failed page leaves it set; and that an upload whose type is in the default list and whose status is Running toggles uploadingState without changing the rest of the page state.